The order-creation and continue-payment methods in the payment presenter take their arguments under vague names: quota, orderQuota, cardNo, cardNum, citycode, discountID and orderPrice. Which one is the card face number, which is the inner number, and which amount is the recharge versus what is actually paid is hard to tell, and mistakes are easy at call sites. The parameters should carry names that say what each value is and match the request fields they fill. Argument order and the values sent to the server must stay exactly as they are today.

Each of these methods builds a request object and posts it through ApiRequest.postToServer with payCallback. The problem is only in naming. In createRechargeOrder, cardNo goes into aliascardno and cardNum into psgncode. The names cardNo and cardNum are close enough to swap without noticing. quota fills both rechargePrice and payPrice. In continuePay, a parameter called orderQuota ends up in payPrice. In the discount variant, orderPrice feeds payPrice and yhAmount, and discountID feeds yhno. The names don't say what the values mean, so anyone reading a call site has to open the method body to work it out.

I'll pick names that describe each value. cardFaceNo is the alias card number written into aliascardno. cardInnerNo is the value written into psgncode. cityCode follows normal camel case. discountNo matches yhno, which is a number, not an ID object. For amounts, tradeMoney is the recharge amount in the plain recharge methods. payPrice is whatever lands in the request's payPrice. In the ticket methods I'll use priceInfo. That name fits createTicketDiscountOrder especially well, because there the string is a compound "recharge amount, pay amount" that gets split on a comma. I'll use the same name in createTicketOrder to keep the pair consistent.

I'm renaming in place rather than adding new overloads or wrapper objects. Java callers pass arguments by position, so renaming parameters doesn't change any signature the callers depend on. No other file needs to change, and there is no duplicated API to keep in sync. A parameter object would document things better, but it would force every caller to change, which is more than this cleanup needs.

I'm deliberately keeping parameter order and every assignment target the same. orderQuota stays in the same position in both recharge methods, even though neither body reads it. Removing it would shift the positions and break callers, so whether it belongs there is a separate question. Each field still gets the value from the same argument slot. For example, yhAmount and payPrice in the discount recharge order both come from the ninth argument, as before. I need to check carefully that the two ticket methods, which take card inner before card face (the reverse of the recharge methods), still map psgncode and aliascardno exactly as they do now. A rename that accidentally swaps those two would silently send wrong card data.

There's one edge case in createTicketDiscountOrder. It indexes rechargePrices[0] and [1] after splitting priceInfo, so a string without a comma would fail. That behaviour is the same before and after this rename, and I'm not touching it here. The Chinese comment above the split describes the format, and it still applies.

A test should pin down field mapping, not names. For each method, pass distinct marker strings in every position, capture the JSON from ApiRequest.toJson, and assert which marker lands in aliascardno, psgncode, citycode, rechargePrice, payPrice, yhAmount and yhno. For the ticket discount order, pass something like "a,b" and check that rechargePrice gets the first part and payPrice the second. If those assertions pass unchanged before and after the rename, the change is purely cosmetic.